The consent-dismissal listener is awkward to read. It declares throwaway locals and wraps its format arguments in an `Arrays.copyOf` array just to log a form error. It should be rewritten plainly, with no change to what is logged or when ads start. This matches the cleanup underway in the other listeners.

Today `onConsentFormDismissed` builds `consentInfoString` by formatting `"%s: %s"` over an array copied with `Arrays.copyOf`. It logs that string under the "ContentValues" tag. It then stores `activity.consentInformation.canRequestAds()` in a local and calls `activity.initAds()` when that local is true. The array copy and the intermediate locals add nothing. `String.format` is varargs, so I can pass the two null-guarded values directly. I can also test `canRequestAds()` inline and drop the `java.util.Arrays` import. The sibling listeners are getting the same treatment: locals collapsed into direct field access and static initialisers folded into declarations.

Behaviour has to stay identical. When `formError` is null, both arguments are still null and the log still reads "null: null". When it is non-null, the error code and message are formatted as before. A test should pin down the logged text for both a null and a non-null error. It should also check that `initAds` is called only when `canRequestAds()` returns true.